The timer sync code names things wrongly. The view model on this side says it mirrors changes to the "paired phone", and its sync flag is named for the phone, but the messages go to the watch. This misleads anyone choosing whether to pass true or false. There is also a typo on the battery-stat DAO's batch insert method ("inert"), and the data-layer sender uses vague variable names. I want the names and comments to say what the code does, with no change in behaviour.

Right now each write method on TimerViewModel (insert for one timer or a list, update, delete) writes through TimerRepository first. Then, if the boolean flag is true, it calls WearableCommunicationManager.sendTimer with "insert", "update" or "delete". The flag and the class comment both say the phone is the target. The data items are published under "/phone-timer" and "/phone-timer-list", so this code probably runs on the phone and the receiver is the watch. I'll rename the flag and fix both comments to say watch. Java parameter names don't reach call sites, so callers compile unchanged. In WearableCommunicationManager I'll rename someDataMap to dataMap, and the list overload's parameter to timers, since it holds many timers.

I'll deliberately leave the data-item paths, the "timer" and "timer-list" keys and ACTION_EXTRA as they are. The receiving side probably matches on them, and renaming them would break sync. It would need a matching change on the other app. The BatteryStatDao fix is different: renaming inert to insert changes the interface. The generated BatteryStatDao_Impl override has to follow, and every caller of the old name needs a look and an update. The new name overloads the existing single-item insert, which Room allows. A test should confirm the flag still controls sending with the right action string, and that the batch battery-stat insert still stores every row.